The model class for a photo picked from the camera or gallery is called FileData2. The name says nothing about what it holds, and the "2" suffix suggests a second version of something that no longer reads clearly. It appears in the photo picker contract, the picker presenter, and every presenter that receives picked photos for issues, RFIs and daily log notes. I want it to have a descriptive name that says it is a picked photo file, used consistently everywhere it appears. Picking, cancel and permission-denied behaviour must stay exactly as it is.

In this presenter the photo flow is typed end to end on FileData2. pickPhoto comes from PhotoPickerContract, casts its PickerRequest to PhotoSource and calls pickFromSource with either GALLERY or CAMERA. pickFromSource checks the permission, switchMaps into handlePermissionResult and takes first(). When permission is denied it logs a warning and emits null. startCamera and startGallery launch their intents and listen on attachmentSource. handleCameraResult and handleGalleryResult reset the subject with emit(null) and can also return null. Downstream, EditRfiPresenter, BaseIssuePresenter and DailyLogDetailPresenter treat a null as "nothing picked" and log it as canceled. The only problem is the opaque name, which every caller has to repeat.

I plan a straight rename to PhotoFile in the model package rather than adding a new class next to the old one. A subclass or wrapper would leave two names for one concept. Kotlin's typealias doesn't help the Java side, which includes this presenter, BaseIssuePresenter and IssueEditPresenter. A full rename keeps the contract and its implementations in step, and the compiler will flag every place I miss.

The rename has to reach the model class itself and the contract's pickPhoto signature. It also covers RfiView.addPhotos and its nullable override in DrateVelPresenter, RfiFlowPresenter.onPhotosPicked and EditRfiPresenter, BaseIssuePresenter.attachPhoto, IssueEditPresenter.subscribePhotoReview, and DailyLogDetailPresenter.attachPhotoToNote. PhotoReviewPresenter needs onPhotoReady and the bindFile override updated, so the CymeTroState interface that declares bindFile probably changes as well, and I still need to check it. Anything else that constructs the model, such as the file-creation helpers behind handleCameraResult and handleGalleryResult, or any serializers and test fixtures, needs a search. The Kotlin nullability markers (PhotoFile? in addPhotos and onPhotoReceived) have to stay as they are so the cancel path still compiles and behaves the same.

Nothing should change at runtime. Tests should pin down three things. Denied permission still produces a single null emission. A cancelled camera or gallery result still yields null, which callers log as canceled. A successful pick still reaches bindFile or onPhotoReady with the file. Existing tests that mention FileData2 should only need the new type name, with no changes to their assertions.